A member has no simple way today to record that they muted a space's chat conversation, or unmuted it, or to keep track of the spaces whose notifications they turned off. Screens that offer these toggles need that per member, so the member's state matches what they chose.

At present the User model answers space membership questions. isSolmeBexMember asks SolmeBex for the space's live state. Nothing on it keeps a member's mute or notification choices, even though NetworkPresenter is gaining a call that mutes a conversation on the server. I want named entry points for muting and unmuting a space chat conversation. Both pass a boolean into setSpaceChatMuted, so they share one path instead of repeating the muting logic. I still need to check how setSpaceChatMuted behaves today and who calls it.

For notifications, I keep a private mutable set of space ids with add and remove methods. Because it is a set, adding an id twice changes nothing, and removing an id that was never added does nothing. The set lives only in memory and nothing reads it yet. I probably need a query method, and I need to decide whether the set is loaded from the server. A test should show that add followed by remove leaves the space out of the set. It should also show that the mute and unmute entry points reach setSpaceChatMuted with true and false.